The PDF engine can only open an issue as a folder that holds a pages map, with each page in a file of its own. Some issues come as one PDF file that holds every page, and the engine rejects those as "no PDF issue", so the reader cannot show them at all. The document should also accept a single PDF file and offer all of its pages, numbered from 1, as available at once. Each page should say which page inside that file it is, so the rest of the reader can render the right one.

Today the PdfDocument constructor loads a PagesMap from the given folder and throws an IllegalArgumentException when there is none. That exception is how callers learn the path is no PDF issue. Each Page gets its own File from the map, and its loaded flag comes from isAvailable(), which checks the disk because page-by-page download may fill pages in later. A single-file issue therefore fails at once, because a file is not a folder with a map.

I mean to branch at the very start of the constructor. When the path is a regular file, I open it through Android's PdfRenderer to get the page count, then close the renderer again. The engine can then keep no handle open. Any failure there, a corrupt file or a non-PDF, is wrapped in the same IllegalArgumentException, so callers keep their one signal. Every Page points at the same file and gets a new mFilePage index from 0 up, while its number runs from i + 1. Its loaded flag is set to true, since nothing is downloaded page by page. mPdfDir becomes the file's parent, so anything that looks for siblings, such as a media catalog, probably still finds them. In the folder case I leave mFilePage at 0, which matches "one page per file" and needs no change in the map branch.

Renderers and tile code that now open Page.getFile() at page 0 probably need to use getFilePage() as well, and that still needs a look. Tests should check three things. A multi-page PDF gives the right count, numbers and file indexes. A non-PDF file throws IllegalArgumentException. The folder path with a pages map behaves as before, with getFilePage() at 0.